The add-friend search screen's list code calls the adapter library through short, unclear names: the adapter base, the load-more listener, the load-more marker, and calls such as F(), x(), v(), w(), r(), p(), f0(), f(), m() and t(). These names do not match the public API of the BaseRecyclerViewAdapterHelper library that the app uses, so the screen is hard to read and probably does not build against that library. The screen should use the library's documented names. Search, paging, the empty states and item clicks must behave exactly as they do today.

Today the activity sets up its adapter as an anonymous subclass of something imported as `b`, marked with `d_2`, and binds rows in an override called `m`, which gets its context from `t()`. Load-more is wired through `adapter.F().x(...)` with an `f_2` listener whose single method is `a()`, and auto-load is turned on with `v(true)`. In `showFriendInfo`, `w(true)` re-enables loading. Page 1 goes through `f0`, later pages go through `f`, and the empty and non-empty outcomes end in `r()` or `p()`. From how they are used, these map onto BaseQuickAdapter, OnLoadMoreListener, LoadMoreModule, `convert`, `context`, `loadMoreModule`, `setOnLoadMoreListener`/`onLoadMore`, `isAutoLoadMore`, `isEnableLoadMore`, `setNewInstance`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The problem is only the naming. The library's real package is `com.chad.library.adapter.base`, and that is already the path of the BaseViewHolder import here.

I could rename every use of `b`, `f_2` and `d_2` in the file. Instead I'll import the real classes with `as b`, `as f_2` and `as d_2` aliases. That keeps the class declaration and the listener object unchanged and limits the edit to the imports and the member calls. The short aliases stay unclear, but the imports now say exactly what they point to. A full rename can come later. The member calls have no alias option, so each one becomes its public property or method. `t()` becomes the adapter's `context`. The image call `a.d(...)` has nothing to do with the adapter, so I leave it alone.

Behaviour must not move. `isEnableLoadMore` is set to true before the page check. Page 1 replaces the list with `setNewInstance`. An empty first page calls `showEmpty2()` and `loadMoreEnd()`, then returns before `page` advances. Later pages append with `addData`. An empty later page ends load-more, and a non-empty one completes it. The click listener is still set on every bind, so a reused row opens the item it currently shows. The load-more callback still sends the current `page` and `keyword`.

The other list screens that use the same adapter need the same treatment: the new-friend list, the group chat search and the change-detail list, plus any I find elsewhere. The detail list also calls `a0(true)`, which is the animation switch and becomes `animationEnable`. Once these are done, I'll search the project for any leftover `com.chad.library.a.` references.

A test should check the following. A load-more event calls `searchFriends` with the current page and keyword. A first-page result replaces the earlier rows, and an empty first page shows the second empty state and ends load-more. A non-empty later page appends rows and completes load-more, while an empty later page ends it. The next request asks for the page after the server's `current_page`. Binding a row shows the name and loads the avatar from `head_img_url`.